ComposeMail uses bare magic numbers in two places: a hex colour for tinting the attachment menu icon, and a plain 0 as the mode for opening per-account preferences. Readers have to decode them by hand. They should be replaced with the named Android constants, with behaviour unchanged, to match the cleanup in the contacts list screen.

Right now, while anything is attached, the attachment menu item's icon is tinted with 0xff0000ff in SRC_IN mode. That value is opaque blue, which is exactly Color.BLUE. Per-account settings are read through getSharedPreferences(account, 0), and 0 is the value of Context.MODE_PRIVATE. Both literals are correct, but they hide their meaning. The contacts list is getting the same treatment: its 0x00000000 background becomes Color.TRANSPARENT. So using the framework constants keeps the two screens consistent, and I don't need my own constants.

Because the values are identical, there is no behaviour change and no edge case to handle. The signature lookup still defaults to on and falls back to the fixed text. I need to check that ComposeMail already imports android.graphics.Color and android.content.Context, and add them if not. No test can tell the old code from the new. At most, a compile check plus a quick look at the tinted icon and the signature loading is enough.